The large absorption potion is built with different food settings from the small absorption potion, so drinking it probably behaves differently, likely refusing to be drunk when the player is not hungry. Both sizes should behave the same when consumed, so the large potion is usable whenever the small one is.

Right now AbsorptionpotionlargeItem sets its food properties with nutrition 0 and saturation 0.0F and then builds them. The comment above the builder says it leaves out the m_38765_() call that the small potion makes. The name m_38765_ is unclear, but that one missing call is the only stated difference between the two sizes. It probably controls whether the item can be consumed regardless of hunger, which would explain the large potion acting differently. The fix is to add m_38765_() to the builder chain before m_38767_(), and to update the comment so it says the call is now made, as in the small potion.

I am not writing a separate food definition for the large potion. Matching the small potion's builder chain keeps the two items consistent, and the rest of the properties stay as they are: the tab, stack size 1 and Rarity.COMMON. The small potion's actual builder chain still needs a look to confirm it is nutrition 0, saturation 0.0F and this call, with nothing else. A test should check that the large potion can be drunk under the same conditions as the small one, including when hunger is full.